The music playing detail screen is cluttered with explicit casts that add nothing. Entries from the service binder's playing list get cast back to Music, and the treatment dialog field gets cast to TreamentDialog before its methods are called. The casts make the favourite-toggle and dialog code hard to read and hide what the types really are. I want the casts gone with behaviour unchanged. Other screens in the project that carry the same kind of cast should get the same cleanup.

In the event handler for "AddFavorite" and "CancelFavorite", the code looks up the current track in the binder's playing list with indexOf and then casts the result of get back to Music before setting isFav. The "CompleteFeeling" branch casts treamentDialog to TreamentDialog before calling HideDialog, and the method that builds the dialog does the same cast before showTreamentDialog, right after assigning a new TreamentDialog to that field. These casts are probably there because the list or field was once loosely typed. I should confirm that getPlayingList returns a list typed with Music and that treamentDialog is declared as TreamentDialog. If both hold, the casts are redundant and I can drop them with no change to the compiled behaviour. If the declarations were looser, the fix would be to tighten them instead, not to keep casting at every call site.

The cleanup touches no logic. The indexOf lookups stay exactly as they are. So does the existing chance that get receives an index of -1 if the current track is missing from the list, and so do the null checks on treamentDialog. Other classes have the same kind of noise and get the same treatment: the findViewById result is already a View, and PercentPieView's lists are probably generic over Float, Integer and String. No test is needed beyond confirming the project compiles and that favouriting and the treatment dialog still work as before.